Across the item classes, the Activity parameter is named "aa". In the constructors, in GetDocItems and in ItemFactory.Factory4ItemID, the name tells a reader nothing. The parameter should read as "activity" everywhere, so recipe and factory code is easier to follow and consistent, with no change in behaviour.

Today ItemArmor084 takes an Activity named "aa". It passes it to super along with its ID 2084. GetDocItems also takes an "aa" and hands it to new ItemArmor083 and ItemSozai048 to build the recipe pair. The same cryptic name recurs in ItemArmor083, the stone and weapon items and the factory switch. Nothing is broken. The name is just opaque, and it hides that this is the Android Activity threaded through every item.

This is a pure rename of a parameter. Java matches overrides by signature, not by parameter names, so renaming GetDocItems' argument leaves the override of Item intact and does not affect callers. I'm renaming in every item class and in the factory together, so no file keeps the old spelling. I also need to check the Item base class and any other items for leftover "aa" uses, and avoid touching fields that might share the name. A test only needs to confirm that everything compiles. The factory should still return the same items, and GetDocItems for 084 should still yield ItemArmor083 and ItemSozai048.